When the renting stock list request fails outright, for example on a network error, the refresh or load indicator keeps showing and never finishes. A failed call should end the refresh and the load like a failed answer does, and still show the error message.

In rentingPage, page 1 is requested on refresh and currentIndex + 1 otherwise. The error callback currently posts false to noMoreData and toasts ErrorMessages.messageOf(it), but it never touches showTopTips. The doc comment only promises that a failed answer ends the refresh, and that is probably handled in the response branch. When the call itself throws, nothing clears the state that showTopTips drives, which is probably the refresh or loading indicator, so the view stays stuck.

The simplest fix is to post false to showTopTips in the error callback as well, next to the existing noMoreData reset. I am not adding a separate flag per path. Loading more goes through the same callback, so a failed load-more also posts false to showTopTips. I still need to check that the observer treats that as harmless when no refresh is running. I'll also update the doc comment so it covers a failed call. A test should force the call to fail, once for refresh and once for load-more, and assert that showTopTips becomes false, noMoreData becomes false, and the message toast still appears.